The adapter that reads a buyer-profile advert's category (an object with one required "id" string) still produces `Category5`. The advert model and its advert adapter now expect `Category6`, so the build breaks. The category adapter needs to produce and accept the same type.

`IdAdapter` reads only the "id" key into a local variable and builds a `Category5` from it. It uses `id!!`, so an object with no id throws a NullPointerException, and if the key repeats the last value wins. `toJson` writes "id" through `StringAdapter`. `BuyerProfileAdvert.category` and `AdvertAdapter`'s local `category` variable are now typed `Category6`, so this adapter's `Adapter<Category5>` signature no longer matches what the advert reader expects.

I will change the generic type, the `fromJson` return type and constructor call, the `toJson` value parameter and the KDoc to `Category6`, and leave the read/write logic untouched. I could instead keep `Category5` alive as an alias, but that keeps two names for one shape and goes against the renames happening in nearby adapters. I still need to check that `Category6` has a single `id: String` field and search for leftover `Category5` references. A round-trip test should check that {"id": "x"} reads and writes back unchanged, and that a missing id still throws.